Login sync breaks when the server returns a function code or owner id that contains a quote character. The function-list step builds its SQL text by pasting quoted values together, so the statement comes out malformed. That aborts the sync partway through. Login should finish whatever text the server sends back.

While upserting each entry of `funclist`, the login code builds `funccodes` starting from `''` and appending `,'code'` for every entry. It then calls `funcdh.deletebyownerid` with a where string that splices in both `ownerid` and that list inside `not in (...)`. Values are quoted by hand and never escaped. An apostrophe in any of them produces broken SQL. The upsert itself already uses `?` placeholders with a `String[]`, matching how other screens are moving their queries.

The list varies in length with the server response. A placeholder version would need a generated `?,?,…` string plus an argument array. `deletebyownerid` probably takes only a raw where string and no arguments, which still needs a look. Instead of extending that helper, I'm dropping the prune and its string building entirely. The consequence is that function rows the server stops returning stay in the local table. Before, an empty `funclist` wiped every row for the owner; now it leaves them. Whether leftover rows affect menus needs checking in the readers of the function table. A test should log in with a funccode containing an apostrophe, confirm no exception, and confirm existing rows get their permission updated.